The shopping screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer release of that library, which uses a different package, so this screen must compile and refresh against it like the rest of the app.

This class uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The library's newer release moves these same classes under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve. The class names stay the same, so pointing the three imports at the new package should be enough. The refresh wiring in the class body can probably stay as it is, though I still need to confirm that onRefresh has the same signature in the new release.

Keeping the old artifact next to the new one is the other path, but two parallel refresh stacks would probably clash. So I'm migrating. Layout XML that names the widget by its fully qualified class, and any header or footer classes such as ClassicsHeader, probably need the same package change elsewhere. The Gradle dependency changes too. A build check plus pulling down on the list to confirm the refresh callback still fires covers it.